On the dining screen, the toolbar's filter item does nothing useful today. Users can't choose which dining location's menus they see. Tapping the filter should open the shared filter sheet listing the section's dining locations, with the current one checked. Applying a pick should mark it on the filter and load that location's menus. This should work the same way as the staff-group and events-calendar filters.

Right now DiningFragment only observes currentSection and disclaimer and routes them through DiningEventHandler kinds 0 and 2. Nothing handles a toolbar menu click, so the filter item does nothing, and nothing listens for a result from the filter sheet. The shared FiltersBottomSheetDialog takes a "filters" array of IdName and a "selected_filter_id" long. On apply it hands the checked filter back, probably as a fragment result under the "filters" key. The staff and events screens are being wired to that same contract, so I'll follow it rather than invent a dining-specific picker.

On a toolbar menu click, I build IdName entries from the DiningListing items in viewModel.diningItems and navigate to filtersBottomSheetDialog. I pass the current selectedLocationId, or 0L when there is none, so no chip is preselected. When a "filters" result arrives, I look up the DiningListing with the returned id. I call DiningEventHandler kind 1 with it, even if it is null, so the filter state is updated either way. I call kind 3 with the id only when a listing was found. Whether the nav graph has that destination reachable from dining still needs a look. A test should open the dining section, pick a location in the sheet, apply it, and check that its menus show.